The enum wrapper classes like TraceEventType use parameter names that say nothing about their purpose, such as arg, ths and value__. Readers and tools that show parameter names see confusing signatures. The parameters should get clear, consistent names across these classes, with no change in behaviour.

In TraceEventType the constructor and the static Box take an int named arg. __Equals__ takes an Object named ths. setValue takes a parameter named value__, which shadows the field of the same name and only works because the body writes this.value__. The other enum wrappers use their own odd names, such as attr, clrobject, temp, tmp and str. The naming is inconsistent from class to class and hard to read. I'm settling on value for the int inputs and obj for the Object inputs, which matches what the sibling classes are moving to, so every wrapper reads the same.

Since this.value__ is already written explicitly everywhere, renaming setValue's parameter to value removes the shadowing without changing any assignment. Java call sites don't depend on parameter names, so callers are unaffected. The renames are purely local, but I still need to check each renamed body for a leftover reference to an old name. A test only needs to confirm that construction, Box, setValue/getValue and __Equals__ behave exactly as before.